The composable lambdas use several separate holder classes, all called CrashHandlerHolder, each in a different package. Each one exposes the same small set of helpers under different names: setNodeValue, updateSet, updateNode, applyNodeValue and update all do the node-value write. This screen's lambda still calls the widgets package copy for node writes, the plan cards and sp conversion. Every UI file should go through one shared helper instead. Call sites would then agree, the duplicate holders could later be deleted, and rendering (layouts, plan cards, the large number text) must stay exactly as it is.

This lambda builds column, row and box nodes. After `useNode()` or node creation, it writes the measure policy and the composition locals through `widgets.CrashHandlerHolder.setNodeValue(composerImpl, value, setter)`, passing the `SET_MEASURE_POLICY` and `SET_LOCALS` keys from `nodes.ComposeNodes`. It renders the yoga level-up and level-down cards through `widgets.CrashHandlerHolder.planCard` with flags 384 and 8. It converts 84 to a font size with `widgets.CrashHandlerHolder.toSp`. Every one of these is a fully qualified call into that one package's holder.

The problem is duplication, not a fault in this file. The other lambdas I'm touching do the same node write through their own holder copies: the reminder screen through `app.support.CrashHandlerHolder.updateSet`, the challenge section through `holders...updateNode`, the action dialog through `crash...applyNodeValue`, and the top bar through `common...update`. The action dialog also converts 20 to sp through its own `toSp`. The plan is to route all of them through the single class `jd.e_2`. It already carries `w3` for the node write, `I2` for the sp conversion, and `planCard`, `placeholder` and `durationPicker` for the composables. Why that class uses such terse names is unclear to me, but the other files already point at it, so this file has to match.

I could keep the widgets holder and have it delegate to `e_2`, which would touch fewer lines. But that keeps one more copy alive and keeps the mismatched names, which is what I'm trying to remove. Rewriting the call sites directly is mechanical, and afterwards nothing in this file needs the widgets copy. Whether other code still uses it, and whether it can then be deleted, needs a separate look.

The arguments stay exactly as they are. Each node write keeps the same composer, value and setter key, in the same order: policy first, then locals, for the column, row, box and second column. The key-hash guard (`getInserting()` or `rememberedValue()` differing) is untouched, as are the `updateKeyHash` calls. The plan cards keep `title`, `cardInfo`, `cardModifier`, `0L`, the composer and flags 384 and 8. The font size is still produced from 84. The one thing I must confirm is that `w3`, `I2` and `planCard` on `e_2` behave the same as the widgets methods they replace. In particular, `I2` must return the same packed sp value that `toSp` did. Otherwise the 84 sp number text would silently change size.

Unlike the other files, this one calls the holder by its qualified package name, and the new calls use the bare `e_2`. The name has to resolve here, probably through the same `jd.e_2` import the other files gain. Without it the file won't compile. I also need to check that no other widgets holder helper remains in the parts of this file I'm not editing now. If one does, it either moves too or the old import path has to stay.

For testing, a composition test of this screen should pin that the column, row and box nodes still end up with the expected measure policies and locals. It should also check that recomposing with unchanged values doesn't rewrite the key hash, that both yoga level cards render with their level-up and level-down message strings, and that the large count text keeps its 84 sp size, normal weight and centered alignment. A small unit check comparing `e_2.I2(84)` with the previous conversion result would catch a unit mismatch directly.